Our screens call LinearLayoutManager through unclear single-letter method names, `a(int)` and `a(int, int)`. Nobody reading the code can tell that one sets the list orientation and the other scrolls to a position with an offset. These calls should use the library's real, readable method names, so the code is understandable and keeps working against the current RecyclerView support library.

In the locations list activity, `onCreate` builds a LinearLayoutManager and calls `a(1)` on it. The adapter setup then calls `a(index, 80)` whenever `index != -1`. From the argument shapes and the comment about scrolling to a preselected match, the single-int call sets orientation (1 is vertical) and the two-int call is scroll-to-position-with-offset. I map them to `setOrientation` and `scrollToPositionWithOffset`, keeping the arguments unchanged. The `-1` guard and the 80 offset stay as they are, so nothing changes in behaviour.

The same `a(...)` pattern appears in BillingFragment, CreditCardsListMenuActivity, CreditCardsListActivity and BookingsActivity, so I rename every call site together. I also still need to search the project for any other `layoutManager.a(` uses. I leave the literal `1` here rather than switching to `LinearLayoutManager.VERTICAL`, to keep the edit minimal. A check should confirm that the list is vertical and still scrolls to a preselected location with the same offset.